If the music player service is already running but the activity is not bound to it, pressing play on a song in the offline screen never binds the activity to the service. The activity then has no connection for controlling or reflecting playback. Playing a track should always leave the activity connected to the player service.

Right now playMusic saves the now-playing tracks, then checks isServiceRunning for GarnezoMusicPlayerService. Only when the service is not running does it start the service and bind to it. The old comment assumes onStart has already bound the activity whenever the service runs. That assumption can fail. The service may be alive because it was started earlier, while this activity is unbound, for example if the binding was dropped or the connection never came back. In that case playMusic does nothing after saving the tracks, and the activity stays disconnected.

I'll keep the two concerns separate. Starting the service still depends on whether it is running, so it survives unbinding. Binding depends on the activity's own bound flag, which tracks the real connection state better than whether the service is running. Building the intent once outside both checks lets each branch use it. The comment needs an update to match.

One edge case: bound is probably set only in the connection callback, so a quick second play before that callback fires could call bindService again. That still needs a look. A test should cover a running but unbound service and check that bindService is called, and should also check that a second play while bound does not bind again.